The loop in TrialBalanceReport that turns the trial balance JSON into TrailBalGetSet rows is hard to read. It uses two unclear names. The row object is called "roe". One scratch string is called "conName" and holds every field in turn, including account codes and debit, credit, opening and total amounts, not only names. Anyone reading or reviewing the parsing has to work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly as it is: the same keys, the same "NA" and "0.00" defaults, the same formatting, and the same error path.

Today the loop over jsonarray makes one TrailBalGetSet per element and calls it "roe". It also declares one String, "conName", and reuses it as the holder for eight keys in turn: CODE, ACCTNAME, DRNETFIG, CRNETFIG, OPENDR, OPENCR, DRAMOUNT and CRAMOUNT. Each key goes through the same check. It must be present, not blank after trimming, and not the literal "null". When the check passes, the string is stored as is for the text fields. For the amount fields it is parsed with Double.parseDouble and formatted through decimalFormat. When the check fails, the field gets "NA" or "0.00". After all eight keys, the row goes into items.

Nothing here is broken. The trouble is only the names. "conName" reads as if it held a name, yet most of the time it holds a number in string form. "roe" has no clear meaning at all. I want the row to be called "record" and the scratch string to be called "value". That says what each one is without tying it to any one field.

I thought about going further and pulling the repeated present, not-blank, not-"null" check into a helper. I also considered declaring a fresh local inside each block instead of reusing one variable. A helper would cut the repetition a lot. But it changes structure, and this task is meant to be a pure rename, easy to check by eye. So I'm keeping the shape of each block and the single shared local as they are. The comments that explain the defaults and the parse-failure path still hold after the rename, so they stay unchanged.

There are a few edge cases I must not disturb. getString is still called up to two times per key in the check, and then once more to take the value. The trim applies only to the blank check, so a value with surrounding spaces is stored untrimmed for CODE and ACCTNAME. For the amounts, the same untrimmed string goes to Double.parseDouble. A non-numeric amount still throws out of the whole loop, which the existing comment describes as ending up in a toast. Only the identifiers change, so none of this moves.

No other code should need to change. Both names are locals inside this loop. The setters on TrailBalGetSet and the later items handling keep their names. I should still search the method to make sure nothing after the loop uses "roe" or "conName". The matching cleanup in TradingCallsFragmentTwo, renaming t1_split to parts before the third field goes to parseList, is the same kind of change and stands on its own.

A test should fix the current behaviour so any later refactor of this parser is safe. It should feed rows with every key present and check that the amounts come out formatted through decimalFormat. It should also check that missing, blank and "null" values give "NA" for code and name and "0.00" for the six amounts. A row with a non-numeric amount should still fail the whole load instead of being skipped quietly. With those cases pinned down, the rename can be shown to change nothing about the output.